The application class no longer builds against the reorganised helper and preference code. It still uses the old ad-settings provider, the old date-range helper, a getter-style call for the stored user index, and an `isReady` check on the app-open ad manager. None of these match what the rest of the app now exposes. The class should compile again with the same behaviour as before. The icon-change broadcast on going to background should still run only while the server's icon dates cover the current time. The IP lookup should go through the app's server-address configuration instead of a fixed address.

Today `onMoveToBackground` reads `AppPreferences.getUserIdx()` and skips the broadcast when it is 0. It then parses the icon info JSON, reads `AdSettingsProvider.settings` into a local that is never used, and checks the icon's start and end dates with `DateUtils.isWithinRange`. `onActivityStarted` tests `appOpenAdManager.isReady`. The IP lookup builds its Retrofit instance with a hard-coded base URL string. The other files now read the user index as a property (`AppPreferences.userIdx`, `activity.userIdx`) and drop the ad-settings provider altogether. The `util.DateUtils` object now holds browser and language helpers, not date checks. So this class has to follow those moves.

I am taking the date check from `AppUtils.isEventPeriod` and not from any `DateUtils`. That function parses "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd" and returns false on a null, empty or unparseable date. It treats the window as inclusive at both ends, and a null or malformed date now simply suppresses the broadcast. I still need to confirm the old helper behaved the same at the boundaries and on bad input. The unused `adSettings` local and its import go, with no behaviour tied to them here. I also switch to the `ready` property on the ad manager. Its meaning should be unchanged, but that needs a look on the manager itself.

For the IP lookup I pass the address through `ServerUrls.resolve`, written with a trailing slash, so the base URL follows the app's server configuration like the other Retrofit builders now do. How `resolve` maps the address still needs checking. A test should pin down the event-period check. It should return true inside the range and at its exact edges, and false outside it. It should also return false for null or empty dates and accept both date formats. It should show that no broadcast happens when the user index is 0.